When the game starts, a saved sensitivity preference shows on the slider, but gameplay ignores it until the player moves the slider. Tilt should honour the saved value from the first round. Also, the rate button's browser fallback should open the http form of the store page.

When the controls dialog sets up its views, it sets the SeekBar max to Utils.SENSITIVITY_MAX and then sets its progress to PrefUtils.getSensitivity(mContext). That only updates the slider. The game reads the static Utils.SENSITIVITY, which probably changes only in the slider's change handling when the user drags it. So after a restart, tilt uses the default sensitivity while the slider shows the saved one. I will assign Utils.SENSITIVITY from the same preference read, right next to setProgress. I prefer this to leaning on setProgress firing the listener, because that depends on listener order and whether the handler ignores non-user changes. The rate button's fallback, used when the market intent throws ActivityNotFoundException, should build the http store URL instead of the https one.

Tests should pin both behaviours. In the first, a fresh host with a stored sensitivity of 8 taps play and waits for the rocket to rise. A single tilt then has to move the rocket by the amount that the stored value implies, not the default. In the second, the fake browser's intent filter has to accept the http scheme, and the test should assert the exact http URL it receives. The "more" button still expects https, so that filter keeps https as well.